The referral fields on the user and referral-bonus models use snake_case Java names and accessors such as getreferral_code(), getreferraled_with() and getReferral_code(). These clash with Java conventions and read as typos. Callers in the referral screen and its tests should use conventional camelCase accessors. The JSON the server sends and receives must stay exactly as it is.

Today ReferralFragment reads the referral state through User's snake_case getters. It shows getreferral_code() in tvMyReferralCode. It checks getreferraled_with() to decide whether to hide the input panel and show the "already referred" layout with getreferraled_user_name(). It compares the typed code, ignoring case, against getreferral_code() to reject the user's own code. Those names mirror the JSON keys, and the "referraled" spelling reads like an error. I want the fields to become referralCode, referredWith and referredUserName, with matching getters. ReferralBonus's getReferral_code() becomes getReferralCode().

Each field already has a @SerializedName annotation, so Gson keeps reading and writing "referral_code", "referraled_with" and "referraled_user_name". The wire format does not change, and I don't need a custom naming policy. The fragment's logic stays the same: empty or null referredWith still shows the input panel, and the own-code check still ignores case. Everything that calls the old getters has to move over, including ReferralFragmentTest. I should search the project for any other callers. The existing tests already cover display, clipboard copy, own-code rejection and the persisted referredWith after a successful submit, so keeping them green is enough.